The class name FragmentInjectorProvider is now needed for something else. Several activity components expect it to be a small provider that wraps their own switching providers. Today the name is taken by the fragment members-injector factory, so those components cannot build. The fragment injector factory needs to live under a different name. Every place that builds it must keep working, with the same variant-to-index mapping. The object provider that hands out these factories should also take the same application-level component type as its sibling indexed provider, not the older one.

ObjectProvider2 is a switching provider. Its constructor takes a component and a variant number, and get() reads holder.component and holder.module on every call. It then returns one of two injector factories: FragmentInjectorProvider with a fixed index, or ModuleInjectorFactory with a fixed index. Variant 0 yields index 11, variant 16 yields ModuleInjectorFactory with 6, and so on. The default branch catches variant 29 and any unlisted value, negatives included, and yields the fragment factory with index 29 instead of failing. The holder is typed as ApplicationComponent today.

What drives this is the name. FragmentInjectorProvider is being turned into a plain Provider with one constructor per activity component. Each constructor wraps that component's own switching provider, and get() hands over to it. Once that happens, the class can no longer be the InjectorFactory whose createInjector maps an index to a FragmentMembersInjector or a DiMembersInjector. That factory body moves unchanged to a new class with the same three-argument constructor (AppComponent, AppComponent2, index). Every construction site has to switch to it, and this switch is one of them. I could instead give the new delegating provider a fresh name and leave the factory alone. But the activity components already create their providers under the FragmentInjectorProvider name, so the factory is the one that has to move.

At the same time I am retyping holder and the constructor parameter from ApplicationComponent to AppComponent2. IndexedProvider, which builds the same factories for other indices, already holds an AppComponent2 parent. Bringing ObjectProvider2 in line means one component type feeds both switchers. I still need to check that AppComponent2 really exposes fields named component and module with the types the factory constructors expect. IndexedProvider reads service and self from it, so the field names are not obviously shared. Whatever constructs ObjectProvider2 probably needs its argument type changed as well.

Inside get() the edit is mechanical, and I want it to stay that way. Each case keeps its variant number and its index. Every FragmentInjectorProvider construction becomes the renamed factory, and the ModuleInjectorFactory cases for variants 16–19, 23 and 26–28 keep their class and index. Only their local holder variable changes type. I will not reorder cases or fold the repeated holder locals. A slip in an index would quietly inject the wrong fragment, because the factory shifts indices after 8 and again after 22.

There are a few edge cases to keep. The default branch must still swallow out-of-range and negative variants and return the fragment factory with 29, because callers rely on not getting an exception there. get() still reads component and module at call time, not at construction, so both must be set before the first get(). Callers still cast the result to the class their variant produces. Any caller that casts to FragmentInjectorProvider will now fail at runtime, so I need to search for such casts across the project, not just at construction sites.

A test should build ObjectProvider2 with a populated AppComponent2 and call get() for every variant from 0 to 28, plus 29, a larger value and a negative value. For each, it should check the returned class and the index field against the current table. It should confirm that the fragment-factory variants return the renamed factory type, not the new delegating FragmentInjectorProvider, and that the module variants still return ModuleInjectorFactory. A second check should confirm that setting the holder's fields after construction but before get() is picked up.